The add-weight screen crashes when the user leaves it while the date field holds fewer than seven characters. This happens, for example, when the field is still empty after the screen is opened fresh. Every path that returns to the list reads the month and year out of that field. All of these paths should work even when the date is blank or partly typed. In that case the list should open on the month and year the screen already knows, not crash. The temperature screen needs the same behaviour.

In three places in `Bbt_AddWeight`, the code reads the text of `inp_weight_date_entry` and uses it to build an intent back to the list screen. It takes `substring(5, 7)` for the month and `substring(0, 4)` for the year, then puts them in the intent as `TAG_MM` and `TAG_YY`. If the text is shorter than seven characters, `substring(5, 7)` throws, and the activity dies before `startActivity` runs. An empty field probably happens when the screen is opened from "+" without a date filled in. Any short, half-typed date also triggers it.

My fix is to guard each extraction on `cur_date.length() < 7`. When the text is that short, I keep the current `tagmonth` and `tagyear` values, which are probably the ones the list passed in. When the text is long enough, I slice it as before. I prefer this to defaulting to today's date, because the user came from a specific month and should return to it. I also prefer it to blocking navigation, which would trap them on the screen. I apply the same guard to all three sites rather than factoring out a helper, so the change stays as small as the matching one in `Bbt_AddTemperature`. One gap remains. Text of seven or more characters in an unexpected shape still yields whatever those positions hold. I should also check that `tagmonth` and `tagyear` are never null when the list reads them.

A test should open the screen with an empty date field and trigger each of the three exits. Each one should reach the list carrying the month and year it was given. A test with a full "yyyy-MM-dd" date should confirm the parsed month and year are passed on unchanged.